In the adaptive banner sizing code, the local that holds the display density is named `widthPixels`, although it is not a width. A comment has to explain away the wrong name. The variable should be named for what it holds, so the pixel-to-dp division reads correctly. The same misnaming appears in the other banner screens and should be fixed there too.

The ad-size method reads `outMetrics.density` into a float called `widthPixels`. It takes the container width from `adContainer.getWidth()` and falls back to `outMetrics.widthPixels` when that is 0. It then divides the pixel width by the density and casts the result to int to get the dp width for the anchored adaptive banner. The math is right. The problem is the name: `widthPixels` clashes with the real `outMetrics.widthPixels` on the fallback line, so the division looks like pixels divided by pixels.

I'll rename the local to `density` and change the divisor to match. That lets the comment shrink to a plain "pixels per dp" note instead of a warning about the name. Behavior must not change: the same zero-width fallback, the same truncating cast, the same AdSize call. So the only check needed is that the computed dp width is the same as before, for example 720 px at density 2.0 still gives 360. The identical local in the activity, search and other banner screens gets the same rename so all of them read the same way.